The shared recycler view adapter forces every screen to give a second type parameter, the item view type, even when the anonymous subclass does not need it. The course history screen has to carry TryCourseHistoryItem for no purpose. The adapter should take only the data model type, so call sites stay simpler.

Right now CourseHistoryActivity declares mAdapter as CommonRecyclerViewAdapter with two type arguments, HistoryCourseItemModel and TryCourseHistoryItem, and builds an anonymous subclass with the same pair. The second parameter probably exists so the adapter can type the item view it binds to. I am reducing the adapter to a single type parameter, the model. I could keep the second parameter and give it a default-like bound, but Java has no default type arguments, so every caller would still have to spell it out. Dropping it is the cleaner fix.

The field declaration and the construction expression both have to lose the second argument. Inside the anonymous subclass, any override that took a TryCourseHistoryItem parameter probably needs a look. It may now receive a more general view type and need a cast or a different lookup. Every other user of CommonRecyclerViewAdapter in the project needs the same edit. A check should confirm the history list still renders and binds its items as before.